The generator configuration loader is hard to read and maintain because the types it works with have unclear names. The entry for an item a generator spawns (id, data, amount) and the entry for one generator upgrade level (name, time) both carry meaningless names. The generator type's name accessor is equally opaque, so looking up a generator type by name reads like an unexplained call. I want these types and the accessor to have descriptive names in this loader and everywhere else that uses them. Loading and lookup behaviour must stay exactly as it is today.

This loader reads three things from its config. First, a list of spawn items, each built from an id, a data value and an amount. Second, a generator upgrade time. Third, a list of generator types, each of type bedwarsp. Every generator type has a name, an icon id and data, a drop id, an amount, and a list of levels built from a level name and a time. getGeneratorType walks the loaded types and returns the first one whose bedwars2_4() equals the requested name. The logic is fine. The trouble is that net.quadavan.bedwars._2.bedwarss, bedwarsj and bedwars2_4 say nothing about what they are. The spawn item class is also named bedwarss, which is the same simple name as this loader class. That clash is why every reference has to spell out the fully qualified name.

I plan a plain rename rather than adding wrappers or aliases. The spawn item class becomes SpawnItem, the level class becomes GeneratorLevel, and bedwarsp's name accessor becomes getName. A rename keeps constructors, argument order and return values identical, so behaviour cannot drift. Aliases would leave two names for one concept. In this loader I still write SpawnItem with its full package, which keeps the edit small. The list field, getSpawnItems, the constructor calls and the local levels list all change only in their type names. I am leaving bedwarsp and this loader class under their current names for now; that is a separate step.

The change ripples outward. bedwarsp stores a current level and a list of levels, takes the level list in its constructor, and exposes getLevels and getCurrentLevel, so all of those move to GeneratorLevel. Its name accessor becomes getName. The location config class, bedwarsk, calls the static bedwars2 helper on the spawn item class several times. It also builds paths from each generator type's name, so those calls need updating too. Any other caller of bedwars2_4 on bedwarsp, or of the old class names, probably exists elsewhere and needs a project-wide search. I must take care not to touch the unrelated methods that share the name bedwars2_4 on other classes, such as bedwarsw.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should load a sample generator config and confirm a few things. The spawn items should come back with the same ids, data and amounts. Each generator type should hold its levels in config order, with the first level as current. getGeneratorType should return the matching type for a known name and null for an unknown one.